The settings companion on AppSettings carries a misleading name, ApiEndpoints, so callers write AppSettings.ApiEndpoints.measurementSystem and similar. The method isEnabled() also says nothing about what it enables. Callers should read preferences plainly as AppSettings.x, with names that say what each preference controls.

AppSettings keeps its preferences in a companion object that extends BaseUserSettings and is named ApiEndpoints. That name has nothing to do with what it holds: measurement system, logged-in user, photo permission, compaction time and the map-label toggle. Callers spell it out in full. In VerticalProfileController the elevation and distance formatters both read AppSettings.ApiEndpoints.measurementSystem. If I drop the companion's name, Kotlin lets every member be reached as AppSettings.x. I could instead rename the companion to something accurate, but call sites can already omit a companion's name, so any name is only an optional qualifier that serves no purpose, and an unnamed companion is cleaner. The KDoc should then describe only the AppSettings.x form.

The unqualified isEnabled() is also unclear once it sits directly on AppSettings. It reads MAP_LABELS_ENABLED, so I'll rename it to mapLabelsEnabled(). The stored key and its default of true stay as they are. Every qualified use has to change together, or the build breaks: this controller, UserItemSyncTask, PhotoMapManager, MapLabelManager2 and App. Any Java callers would have used AppSettings.ApiEndpoints and would now need AppSettings.Companion, so I still need to search for those. Nothing changes at runtime. A compile, plus a check that the formatted elevation and distance text is unchanged, covers it.